On the EQ screens, holding + or − repeats the step until the finger lifts. If a parent view takes over the gesture and cancels it, the repeat keeps running. The test helper can only end a hold with a lift, so tests cannot check that a cancelled hold stops repeating.

Finger.hold presses the button, idles past the long-press timeout, waits for the condition and then always sends ACTION_UP before waiting 600 ms. The screens' onTouch listeners also stop the repeat timer on ACTION_CANCEL, and the tests need to reproduce that gesture. That is why the helper has to be able to end the gesture some other way. I keep the existing three-argument hold so every current caller behaves as before, and I make it delegate to a new overload that takes the ending action as an int. The overload sends that action in place of the hardcoded up. I use a plain MotionEvent action rather than a boolean flag because the callers then say exactly which event they mean.

The new EqIn and EqOut tests hold + until the gain reaches 200, end the gesture with ACTION_CANCEL, and assert the gain is no more than 300 after the 600 ms wait. That pins down that the cancel actually stopped the repeat.